The account loader that looks accounts up by email is written against opaque reactive type names: the imports are f.a.l and f.a.o, and the operators are called O and Z. Nobody can read it or write against it without guessing what those names mean. The file should use the ordinary named RxJava 2 types and operators, matching the account repository and the other loaders being moved at the same time. Behaviour must stay exactly as it is. The emitted outcome and the failure handling must not change, so callers of loadAccountByEmail see no difference.

Right now loadAccountByEmail takes the stream from repository.loadAccountByDetails and chains it with O through loadAccountOrEmpty. That method has a raw o return type so it can be passed as a method reference, and it forwards to loadAccountIfValid. If the loaded outcome succeeded, loadAccountIfValid runs updateProfile.updateProfile on the value. It re-emits the original response when the update succeeds, and otherwise a new Outcome built from the update's message and status. A failed load becomes a new Outcome from its own message and status. From how they are used, O works as flatMap, l.Z as Observable.just, l as Observable and o as ObservableSource. The names are simply unreadable, and the AccountRepository interface and sibling classes are switching to io.reactivex.Observable as well.

I am doing a straight one-to-one substitution and not restructuring. The raw ObservableSource return on loadAccountOrEmpty could be tightened to a generic type, or the method reference could call loadAccountIfValid directly. I am leaving both as they are, because AccountLoader keeps the same shape and the two classes should stay parallel. The raw type does still mean an unchecked conversion inside flatMap.

The edge cases to keep are these: on success the original loaded outcome is emitted, not the update result, and failures carry only message and status, never a value. I still need to check that updateProfile and loadAccountByDetails now return io.reactivex.Observable; otherwise flatMap will not resolve. A test should cover three cases: a failed load, a successful load followed by a failed update, and both steps succeeding. In the last case it should assert that the emitted object is the same original outcome.